The shop tests only cover the shop front page and the product detail screen. Nothing checks the shopping cart, coupons, checkout or order creation, or that an appointment code opens the booking page with that code. The tests we have also click each view once, so a second click in the same test is silently lost. I want tests that walk the real flows: cart selection, quantities, coupon grouping and discounts, deleting, the order page's address, invoice and coupon steps, the final price, and the order on the server. These are the money paths, and they are untested.

Today every interaction in the shop tests is a bare performClick on a view. That works while each test clicks at most one thing on a screen. The views are bound with ButterKnife, and its click listeners debounce. After one click they refuse further clicks until a runnable posted to the main looper turns them back on. Under Robolectric that runnable does not run until the looper is idled. So in a test that clicks select-all twice, or edit and then delete, the second click probably does nothing, and the test passes or fails for the wrong reason. I plan a small click helper that calls performClick and then idles the main looper. I will use it for every click, including the existing ones, so they all behave the same. I prefer this to reaching into the listener or changing app code to suit the tests, because it reproduces what a real user's separate taps would see.

For the cart test I need a cart with known contents. I fill it through ApiSender.addCartItem and wait on each callback, then open the cart screen and wait until the list adapter reports one row per product. Finding a particular item means walking each row's ll_container and matching the ShopCartWrapEntity stored on the item's checkbox tag by productId. The test checks several things. Select-all starts ticked, and tapping the bottom bar clears it and the items, then sets them again. The total reads ¥1697. The group offers "2张优惠券可用". Pressing plus on 101 raises the total to ¥1896 and the cart count to 4.

The coupon part is where grouping matters. I apply c2, which takes 30 off each full 300, to both 102 and 201. Together those two come to 1498, which holds 300 four times, so 120 comes off. The two items should then merge into one group, leaving two rows, and the total should read ¥1776 with the price-cut view showing. To answer the coupon picker I take the started-for-result intent, also drain the plain started-activity queue so a later read does not see it again, deliver the result and idle. Checkout should start the pay screen carrying all three products. In edit mode, ticking 101 and deleting should leave one row and a count of 2, with the normal bottom bar back.

The order test starts from a two-item cart and reads 798.00. Confirming without an address must give the toast "请选择收货地址". The order screen reads addresses back from SQLite, not only from the result intent, so I insert the address through UserAddressDao before answering with result code 1003. An invoice of type "0" should show "个人". Coupon c1, worth 50 in cash, should bring the total to 748.00. Confirming should open SelectPayActivity with key_price 748.

The test should not trust only the client. I fetch the created order with getOrderDetail and assert that it carries price 748.0 and the street "健康路1号". I then wait for the cart count to drop to 0, since ordered items should leave the cart. A separate test builds the product screen from a booking intent with code AC123. It waits for the booking WebView to load a URL, and asserts that the URL starts with the booking page and a token and ends with requestFlag=app and verifaCode=AC123.

Some of this probably depends on the other side. The booking intent entry point and the test server's handling of coupons, orders and cart removal still need a look. They must exist and behave as these assertions expect, so I will check them alongside.